The "recent" section of the custom gallery shows the oldest pictures on the device, not the newest. The gallery should show the 21 most recently added images, newest first, whether or not they are app pictures. The background loading thread should also not keep its looper alive after it finishes its work.

The image query sorts by `Media._ID` ascending. While walking the cursor, `recent` only takes items while it holds fewer than `RECENT_NUM`. So it keeps the first rows, which have the lowest IDs, and the later reversal only flips that old set. The comment above the query says the same thing, so the comment is accurate but the behaviour is wrong. I could sort descending instead, but that would change the order every album sees. So I keep ascending order and treat `recent` as a sliding window: once it is full, drop the element at index 0 and always append. After the loop it holds the last rows, and the reversal puts the highest ID first. With fewer than `RECENT_NUM` images, nothing is dropped. Removing from the front of a list this small is cheap. I need to update the comment to say "last 21".

A test with more than 21 images should check that `recent` holds exactly the highest-ID ones, in descending order, including suitcase images. Separately, I want the loader thread to stop instead of sitting in `Looper.loop()` forever. Quitting before `loop()` makes it return at once and drops anything still queued. I still need to check that nothing posted to this looper depends on running.